Cloned Field objects come back with a stale or wrong hash code, so they misbehave in hash-based collections. Separately, decoding a batch of fields reads the display-instance array length from the wrong slot, which breaks the size check and per-field display instances. Both should behave correctly.

In clone(), after copying the object property map and change flags onto the new fld, the code calls calculateHashCode() on this instead of on the copy. So the original recomputes a hash it already had, and the clone keeps whatever hash state came from the shallow copy, possibly before its properties were replaced. Calling fld.calculateHashCode() makes the clone's hash match its own final state. I'll keep the call after all fields are assigned so nothing changes afterwards.

In the array decoding method, displayInstLen is taken from objs[14], but per the surrounding comment the display-instance array is meant to be either empty or one entry per field. Slot 14 is apparently not that array; the display instances probably live at objs[16]. I'll read the length there and should check that the later per-field loop also indexes objs[16]. Tests should cover clone hash equality and decoding with absent and full display-instance arrays.